The thread pool setup in ThreadPools is cluttered. After each NamedThreadFactory is built, the code sets every field of its builder back to null. That clearing does nothing useful and makes the initialization harder to read. The pools should be set up plainly, with the same thread names, daemon settings and pool sizes as before.

Today ThreadPools fills in a NamedThreadFactory.Builder for the scheduled pool, marking its threads daemon, and then builds the factory. Directly after, it nulls out uncaughtExceptionHandler, daemon, priority, namePattern and threadFactory on that builder. The normal-pool builder gets the same treatment after its namePattern is set to "normal-pool-%d". The comment says the builder is cleared once the factory has copied its values. Each builder is a local that is never used again, so the clearing is dead work.

I will drop the clearing lines and that comment and leave the builders to go out of scope. One thing needs checking in NamedThreadFactory: it must copy the builder's fields when it is constructed rather than keep a reference and read them lazily. If it reads them lazily, the current nulling would already break naming, so removing it can only help. A test should confirm that threads from each pool still get the expected name pattern and that the scheduled pool's threads are still daemon.